The duty-state accessors in SaveParamets are named backwards. A value of true from the "rest" getter actually means the runner is on duty and taking orders. Callers and tests read as the opposite of what they do. The accessors should be named for what true really means, and the stored value should keep its current meaning.

Right now getIsRest() returns the "isRest" preference and defaults to true. Every caller treats true as working. PersonalCenterFragment.setWorkState shows "接单中" when it is true. WaitingOrderFragment shows the order list and refreshes when it is true. StartWorkingFragment and WaitingOrderPesenter save true after a successful start-work call, and the rest action saves false. So the behaviour is consistent and only the name lies. Inverting the stored value to match the name would touch every call site and break the persisted value on existing installs. Renaming the pair to getIsWorking/saveIsWorking fixes the meaning without changing behaviour. I keep the "isRest" preference key and the true default so saved state carries over.

Every caller must move to the new names. That covers the fragments, the presenter, the Javadoc comments that mention getIsRest(), and both instrumentation tests. The tests should still pin the same flow. Going to rest leaves the flag false, and going on line through StartWorkingFragment or the waiting-order "开始工作" button leaves it true.